The four gallery event wrappers are named ContentValuesBox, ContentValuesHolder, ContentValuesContainer and ContentValuesCarrier. The names say nothing about which gallery each one refreshes, so posting or subscribing to the wrong one is easy. Each wrapper should be renamed after the gallery it serves: profile, music, video or thumbnail.

Right now DeleteProfileClickListener fills a ContentValues with "position", taken from the holder, and "profile_path", taken from the profile's photoUri, when the user confirms. It posts that in a ContentValuesBox, and its comment contrasts this with the ContentValuesHolder used for music deletes. Subscribers pick a handler by the wrapper's class, so the class name is the only thing that routes a profile event to the profile gallery. With four near-synonyms, nothing stops someone from posting a Box where a Holder was meant. I could fold them into one class with an action key, but subscribers dispatch on type, so I'll keep four classes and give each a name that says its gallery.

For this listener the swap is mechanical. The import, the constructor call and the comment now refer to ProfileGalleryEvent and MusicGalleryEvent. The map keys, the toast and the confirm-time read all stay the same. Every other poster and subscriber has to move in the same step, or the events stop reaching anything: DeleteMusicClickListener, ProfilePictureDownloadCallback, the DownloadAdapter, the tests, and probably the fragments' @Subscribe methods, which still need a look. The tests should check that each event type still updates its own gallery list.